The launch screen does not start the app's background service, and nothing records when the app was first set up. On every launch the service should be running. When the name database is first unpacked, the time of that setup should be saved locally for later use.

Today `NameActivity.onCreate` loads the "QueRen" preferences, sets the onepage layout and drives the progress bar. It never starts `NameService`. So whether the service runs depends on some other path. I call `startService` right after `setContentView`, so it runs on every launch, both the first launch with the agreement dialog and later ones that skip it.

For the setup time, the right moment is inside the worker, just after `test.unZip()` returns and before `ExitApp.Writedatabase(shared)`. An IOException from the unpack then skips the write, as it already skips the database flag and the launch. I write with `NFile.writeFileDataF` in the "yyyy-MM-dd HH:mm:ss" format. That call replaces the file's content, and it catches its own IOException, so a failed write does not stop the launch.

Tests should pin down two things. After the first-launch agreement, the file holds a timestamp in that exact shape. A later launch starts `NameService`.